The image picker decides which Android versions need runtime permission checks, and which storage permissions to request, by comparing `Build.VERSION.SDK_INT` against bare numbers such as 23 and 28. Readers have to know which release each number means, and the codebase uses this style inconsistently. The version checks should use the platform's named version codes, here and in the other files that use bare numbers, so the intent is clear. Behaviour must not change on any API level, including the exact boundary versions.

Today `ImagePicker` compares `Build.VERSION.SDK_INT` with raw integers. The launch path skips the permission check when the level is below 23. `showPopup`, `openGallery` and `openCamera` each return early when the level is 23 or higher and `hasPermissions()` is false. The permission request calls `activity.requestPermissions` only from 23 up. The `init` block adds `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to the permission list when the level is 28 or lower. The logic is fine. The problem is only that 23 and 28 carry no meaning on their own. The nearby comment about "API 23" helps only in one place.

I'm replacing each literal with its `Build.VERSION_CODES` name: 23 becomes `M` and 28 becomes `P`. Every comparison operator stays exactly as it is. I could add a small helper such as an "is at least Marshmallow" function, since the same `>= 23 && !hasPermissions()` guard repeats three times. That would be a separate refactor, though, and it would hide the version number behind another layer. Using the platform constants inline keeps each check readable where it sits and matches how the rest of the project is being cleaned up.

The main risk is choosing the wrong constant or changing a bound by accident. `P` is 28, so `<= P` still includes Pie and excludes Android 10, which keeps the storage permissions on the same devices as before. `M` is 23, so the `<` and `>=` checks split at the same release. The same sweep covers the other files: 24 becomes `N`, 26 becomes `O`, 30 becomes `R`, 31 becomes `S`, 32 becomes `S_V2` and 33 becomes `TIRAMISU`. In each case the operator must stay untouched, for example the `!=` in the adaptive-icon check and the `<` in the Tiramisu preview check.

No behaviour should change, so a test should pin down the boundaries. On API 22 versus 23, the picker opens without a permission check below 23 and requires `hasPermissions()` from 23 up. On API 28 versus 29, the permission list includes both storage permissions on 28 and only `CAMERA` on 29. Similar boundary checks would probably be worth adding for the other converted sites where they can be tested.